POST requests with non-ASCII content, such as Chinese text, reach the server garbled. Requests retried after a network error can also get lost or folded into other pending requests for the same URL. Post bodies should arrive intact and every failed request should actually be retried.

Right now the POST body goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside ASCII gets mangled before it leaves the device. Encoding the body with getBytes("UTF-8") and writing those bytes fixes this. The likely problem is that the server expects UTF-8; I should confirm that. A test should post a body with Chinese characters and check that the server receives the same bytes.

For retries, the network-error branch bumps the count, stores it with setReConnectCount and hands the request back to addHttpTask. That path probably merges it with a queued request for the same URL, so the retry never runs on its own or its callback goes astray. I will create a DownloadThread for the request directly, add it to httpList and start it. The existing reconnect-count check still bounds the loop. A test should show that a retry runs even while a request for the same URL is queued.